The method on the deep-link handler that opens the app after a failed or cancelled auth result is called `launchApp2`. The odd numbered suffix hides what it does and invites confusion. It should carry a plain descriptive name, with every caller and comment referring to it consistently.

In the `DispatchingListener` activity-result callback, a result with no data intent is ignored. Otherwise, a result code of -1 (Activity.RESULT_OK) goes to the config's `showDialog` with the auth code and the store id as a decimal string, wrapped in an `OnCodeResult`. Any other code calls `deeplinkHandler.launchApp2()`. The "2" says nothing; I can't tell why it has that suffix, and the name reads like a leftover variant. I'm renaming the method on `BranchHandler` to `launchApp`. I'm not adding a wrapper or alias, because that would keep both names alive.

This is a pure rename with no change in behaviour: the branching and the null-data check stay as they are. Every call site and comment has to move together. That includes this listener and `ScreenEventAdapter`, and probably others still need a check. Compiling is the main test. An existing test that drives a non-OK result should still reach `launchApp`.